Activation pages that build their own buttons, or that want to colour link text to match, have no way to read the button background or font colour a page was given. The font colour passed to a page is also not kept once applied. Pages should be able to get and set their button and progress bar, and read both colours back.

Right now the abstract page fragment keeps `buttonColor` in a field. `setButtonFontColor`, though, only pushes the value onto `button` if one exists and then forgets it. So if the button is created later, or a subclass makes its own button or link text, the font colour is gone. `button` and `progressBar` are protected fields, and subclasses can already touch them. Code outside the hierarchy, like whatever wires up layouts, has no accessor for them. I'll store the font colour in a new field with a white default, assigned before the null check. The getter then returns the real value even when no button exists yet.

I'll add a plain getter and setter for the button and a setter for the progress bar, plus getters for both colours. This keeps the existing setter interface the same. Whether existing callers should switch to these accessors needs a look.

A test should check that the font colour getter returns the default before any set call and the new value after one. It should also check that setting it with a null button doesn't throw.